The comments in the data-binding classes still refer to methods by short letter names such as a(), d(), e() and h(). These no longer match the method names in the code, so readers cannot tell which method is meant. The comments should name the real methods.

In this binding class the Javadoc on dirtyFlags says it starts at -1 so d() reports pending work until a() or e() overwrites it. The comment inside invalidateAll() says h() runs outside the lock. The methods are actually called hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), so the letters leave readers guessing. The mapping is clear from the code. invalidateAll() sets the flags to 0x1L under the lock and then calls requestRebind(), so e() is invalidateAll() and h() is requestRebind(). By the same pattern, d() is hasPendingBindings() and a() is executeBindings().

I only reword the comments and leave behaviour alone. The -1L starting value and the 0x1L assignment stay as they are. The same stale letters appear in the sibling bindings. Those include ModuleListBinding, TradeBinding, InviteBinding and RegisterBindingImpl, and they need the same renaming. Where a comment says b() on an included layout, it should say that the included layout's bindings run through executeBindingsOn. Nothing here needs a test, since only comments change. Rewrapping a longer line is the only care needed.